The permission listener used by several screens names its three outcomes onReset, onSelected and onDeselected. These names have nothing to do with permissions. Today onReset means every requested permission was granted, onSelected means a permission was denied permanently, and onDeselected means it was denied but can be asked for again. The code carries comments whose only job is to explain this mapping, and one of them admits the names are crossed over. The methods should have names that say which permission outcome each one handles, so callers stop wiring the wrong branch by accident.

In this activity, requestCameraAndStoragePermission passes a SelectionListener to requestPermissionsWithCallback. The outcome helpers route the result to that listener. onPermissionsGranted calls onReset. onPermissionsDenied calls onDeselected. onPermissionsDeniedPermanently calls onSelected. The anonymous listener's onReset initialises the image manager and opens the photo picker. onSelected builds a hint that can only point the user to app settings. onDeselected handles a denial that can still be asked for again. The behaviour is right, but only the comments link each name to its case. The names sound like list selection and say nothing about permissions.

I am renaming the interface methods to onGranted, onDenied and onDeniedForever. A couple of alternatives come up and I am rejecting them. Keeping the names and adding more comments would fix nothing, because the comments are already the workaround. Splitting the listener into separate interfaces would change how requestPermissionsWithCallback is called in every activity, and the problem is only the names. A rename keeps every signature, including the List<String> parameter, and keeps dispatch the same. Each branch's body stays as it is: the first element of the denied list still picks the hint. I am also updating the comments that name the old methods so they refer to the new ones.

The rename has to land everywhere at once, because Java will not compile an implementation that still overrides a removed method name. That includes the SelectionListener declaration itself and every activity that implements or invokes it. Those are MalaysiaRechargeActivity, NewVerificationHKDActivity, VerificationHKDActivity and GoodsManagerActivity, plus others I still need to search for. A test should pin down the mapping. Granting everything should reach onGranted and open the picker. A denial with rationale should reach onDenied. A never-ask-again denial should reach onDeniedForever with the settings hint.